In the todo editor, the top-bar action that opens the conversion-to-schedule confirmation shows a plain "Done" checkmark. The dialog it opens is just as vague: a warning icon, the title "确认" and the text "确定要继续吗？". Users can't tell that this action turns the todo into a schedule. The button and the dialog should name the conversion clearly, with a fitting icon and wording.

Right now TodoEditContent's first top-bar IconButton sets showDismissDialog and draws Icons.Default.Done. The AlertDialog behind that flag uses Icons.Default.Warning, a "确认" title and "确定要继续吗？" as its body. None of these say what happens on confirm, so the action looks like "save" or "finish". The editor already has a TodoEditComposables holder, and CategoryComposables is gaining todo-editor pieces, including a convert() icon that returns Outlined.EventAvailable with the note "转为日程". So I'll render the button content, the dialog icon, the title and the body through TodoEditComposables entries: convertToScheduleButton, convertIcon, convertToScheduleQuestion and convertToScheduleMessage. I won't hardcode new icons and strings inline. That keeps the conversion wording in one place alongside the editor's other pieces, rather than scattering literals through this large function.

After that, Done and Warning are no longer used here, so their imports go. The dismiss button and the onClick wiring stay as they are. Only the visuals and text change, not the flag or what confirming does. I still need to check that each TodoEditComposables member exposes a Content() composable that is usable in both an IconButton slot and the AlertDialog slots. A UI test should check that the button and the dialog show the conversion icon and wording instead of the generic confirm text, and that cancelling still closes the dialog.